The payment-form item interface has four short, unclearly named default aliases bunched at its end, each far from the getter it mirrors, and the one for the description is no longer wanted. Each remaining alias should sit beside its getter, with unchanged behaviour.

Today the interface ends with four defaults: a() returns getDescription(), b() returns getPaymentForm(), c() returns getValue(), and d() returns getValueInCurrency(). They come after the default that reports the line as CANCELLED when getValue() is zero and ACTIVE otherwise. A reader of getPaymentForm, getValue or getValueInCurrency cannot see that a one-letter alias exists for it. I am moving b(), c() and d() to sit directly under the getter each one forwards to, keeping their bodies as they are, and dropping a().

I prefer moving them over documenting the aliases at the bottom, because being next to the getter makes the pairing clear without extra words. The aliases stay defaults, so implementers gain no new abstract method. Dropping a() is the only change that can break anything. Every caller of a() still needs a look and should call getDescription() instead. A test should pin down that b(), c() and d() return exactly what their getters return. It should also check that the CANCELLED/ACTIVE state still follows a zero or non-zero value.